The join-classroom screen no longer lines up with the shared helpers it relies on. It still overrides `onResponse` on its `ApiCallback` and builds its dialogs with `builder()` and `setMsg(...)`. The callback now reports success through `onSuccess`, and `CustomAlertDialog` is configured through `build()` and `setMessage(...)`. The screen should use these names so it compiles, so its removal result is actually handled, and so its confirm, success and error dialogs still show their messages.

Today `JoinClassroomActivity` passes an anonymous `ApiCallback<ResponseMessage>` to `YunApi.removeCourse`. That callback overrides `onResponse`, calls `super.onResponse`, and then shows dialogs inside `runOnUiThread`. The three dialog helpers, `showJoinSuccessDialog`, `showJoinErrorDialog` and `showConfirmJoinDialog`, all chain `builder().setCancelable(false).setMsg(...)`. The sibling activities (`JoinInviteCodeActivity`, `SelectMMoocActivity`, `CreateClassroomActivity`, `CopyClassroomActivity`) are moving to `onSuccess`, `build()` and `setMessage(...)`. So the helper classes' names have probably changed. If so, the `@Override` on `onResponse` fails to compile, and if it did compile, the body would never run.

I'll rename the override and its super call to `onSuccess` with the same `(int, Response<ResponseMessage>)` signature. I'll keep the `runOnUiThread` wrapping, because dialogs still have to be created on the main thread whichever thread delivers the callback. In the three dialog helpers I'll swap `builder()` for `build()` and `setMsg` for `setMessage`. The cancelable flag, the message strings and the button labels "确定", "我知道了" and "取消" stay as they are. Keeping the old names through a compatibility shim isn't worth it when every caller moves at once. Other callers of these helpers probably still need a look. A test should check three things: a successful `removeCourse` response reaches the new success override, each dialog displays the passed text, and each dialog still can't be cancelled.